When a "load more" request in the information (message) list fails, the page counter has already been advanced. The next retry then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In InformationActivity, `current` is the 1-based page sent to `dataManager.message`. It goes up before each load-more request and is reset to 1 when the list is refetched. The `onError` handler shows a toast and, when `type` is 2, calls `adapter.loadMoreFail()`. It never undoes the increment, so the counter runs one page ahead after any load-more error, and the missed page is skipped for good unless the user refreshes.

The fix is to decrement `current` inside that same `2 == type` branch, next to `loadMoreFail()`. I could move the increment so it only happens on success. But the increment sits on the request path, which I'd rather leave alone, and a step back on the failure path is the smaller change. The first-load path stays as it is. The counter is reset to 1 there, and the adapter may not exist yet, so that branch stays guarded. The field's doc comment needs to mention the step-back. InvitationListActivity and MyOrderActivity have the same pattern and get the same decrement. Other paged screens probably need a look too.

A test should fail one load-more, then retry, and check that the retry asks for the same page number as the failed request.